The composable lambda that renders screen content still types its click callback as the unclear `l14` and casts the remembered click handler to the unclear `j14`. Other UI files are already being moved to Kotlin's standard function interfaces. This class should take and pass those standard types instead, so it matches the shared code it calls and stays readable. Its rendering and click behaviour must not change.

ScreenContentLambda implements an 11-way `k14`. Its eighth type argument, the click callback taking an Item, is declared as `l14<? super Item, ? extends Unit>`, and the untyped argument is cast to `l14` inside `invoke`. Later the remembered `clickHandler` is cast to `j14` before it goes to `ah5.a` along with the shape, both colours, the mutable size and the `TitleContent` lambda. Nearby files are already swapping the same pairs (`j14`/`ClickCallback` to `Function0`, `l14`/`Consumer` to `Function1`, `l2b` to `Unit`). That strongly suggests `l14` and `j14` are the one- and zero-argument function types. Leaving this class on the old names would clash with callers and callees that now use the Kotlin interfaces.

I import `Function0` and `Function1` from `kotlin.jvm.functions`. I change the eighth generic argument, the local `onClick` cast and the `clickHandler` cast to use them. I keep `k14` as it is, since its arity is unusual, and changing it belongs in a separate step. The parameter still needs a look. `ah5.a`'s signature still needs a check to confirm it now expects `Function0`. Otherwise this cast fails at compile time, or at runtime if the types differ. The same goes for whatever creates `clickHandler`. Behaviour, the dirty-flag logic and the `100663296, 10` arguments stay the same. A test should check that a click still calls the item callback with the right Item, and that skipping via `composer.x()` still works when nothing changed.